The PK matching dialog subscribes to chat room events so that it closes itself when matching ends. Today that hookup goes through opaque helper classes with an unclear numeric argument, and the subscriber field is declared as a raw `LambdaSubscriber`, which Kotlin does not accept. The dialog should compile and plainly dismiss itself when a matching-ending event arrives.

Right now `onCreateView` subscribes to `IMNetEaseManager.get().chatRoomEventObservable` by passing `EventConsumer(RecommendHost(this, 10), 23)` and casting the result to `LambdaSubscriber`. It is unclear what the numbers 10 and 23 mean, and a reader cannot tell which events close the dialog. The field `eventSubscriber` is typed as `LambdaSubscriber?` with no type argument. That is a raw generic, which Kotlin rejects. I plan to replace the helper pair with an inline lambda that checks the event and calls `dismiss()`. I will type the field and the cast as `LambdaSubscriber<*>`. That lets the `RecommendHost` and `EventConsumer` imports go. I may need to check that nothing else in the project still relies on those two classes.

The lambda has to guard against a null event. It should dismiss only for event codes 6, 41 and 1, which I take to be the codes that end matching. I will leave a comment saying so, because the bare numbers do not explain themselves. Other event codes must leave the dialog open. The subscription still starts before the view is built and is disposed in `onDestroyView`, so its lifecycle does not change. A test should emit each of the three codes and check that the dialog dismisses. It should also emit another code, and a null, and check that the dialog stays open.